Fetching glucose records "since the last time" is broken. The code parses the last record time into year, month, day, hour, minute and second, but the request it sends always carries the same hard-coded timestamp. The meter therefore returns records based on a fixed date, not on what the app last received. Also, the value of the 2a18 characteristic is only read when it reports notify support, not read support. The request should carry the parsed time, and the read should depend on the read property.

In the last-time branch, the handler pulls HH, mm and ss from a Calendar and has year, month and day in scope, yet builds bytesBefor from constant bytes. The existing comment admits this. The fix keeps the leading 0x01, 0x03, 0x02 and the trailing 0xFE, 0xFF exactly as they are, and replaces the middle with the parsed values. The year goes in as two bytes, low byte first, which matches the order the fixed table already used. Month, day, hour, minute and second each take one byte. I still need to check how month is produced above this block. If it comes straight from Calendar.MONTH, it is zero-based and would need +1 to fit a 1–12 convention. The log line prints bytesBefor, so any mismatch will show up there.

Case 6 has the same kind of slip. Its comment and its log message both talk about read permission, but the check passes PROPERTY_NOTIFY to checkGlucoseIsEnable. A characteristic that notifies but cannot be read would queue message 5 and probably fail. One that is readable but not notifiable would never be read. Checking PROPERTY_READ makes the code match its stated intent, and I'll correct the comment to say the same.

Tests should build bytesBefor for a known date and compare every byte, including the little-endian year and the month offset. They should also confirm that message 5 is sent only when 2a18 exposes the read property, and that a notify-only characteristic does not trigger a read.